The tutorial test checks the completed screen's share, but it never checks that its close button moves on to the tutorial pack's pads screen. It can also break when another test has already shared through the FileProvider. It should cover the close step and pass whatever order the tests run in.

The test in TutorialTest walks through the tutorial steps and lands on TutorialCompletedFragment. It clicks tvTutorialCompletedShare and asserts that the chooser's send intent carries a content URI with the provider authority and a path ending in takearest.mp3. Then it stops, so nothing checks what closing the completed screen does. I'll click ivTutorialCompletedClose, call idle() so the navigation runs, and assert that screen() is a PadsFragment. I'll put screen() in the assertion message so a failure names the fragment that actually showed.

The sharing step has a problem that depends on test order. FileProvider caches its roots per authority in a static map, and those roots are built from the folders of whichever test shared first. Robolectric gives each test new folders, so a later test that shares can fail to resolve its file against the stale roots. The shared helper that clears that cache by reflection, forgetFileProviderRoots(), needs to run before the share click. PadsTest also shares through the provider, so it needs the same call before its share request.